The event detail screen loads participants and races by calling repository methods directly. Those calls don't match the shared retrieval helpers used elsewhere, and event observation uses an outdated repository call. Participants and races should load through the same shared path, so loading and unwrapping behave consistently across screens.

Right now EventDetailViewModel keeps its three repositories private. It fills the participants and races liveData by calling participantsRepository.retrieveFollowing and raceRepository.retrieveRaces directly, and it exposes the event through eventRepository.getEvent. Extension functions already exist in the event detail package, retrieveFollowing and retrieveRaces on EventDetailViewModel. They take the LiveDataScope and emit the unwrapped result only when it is non-null, which is the behaviour I want. Those extensions live outside the class, so they need to reach participantsRepository and raceRepository. That means dropping private on the repository properties. The alternative would be pushing emit logic into the repositories, which would tie them to LiveData.

I'll switch the event source to observeEvent. I still need to confirm that EventRepository offers it with the same return shape that getEvent had. The extensions are changing alongside this. retrieveFollowing now wraps the repository call in apiCall and unwraps it. retrieveRaces now calls retrieveRacesWithRoute without forceRefresh, so I should confirm the default still avoids forcing a refresh. Tests should pin down two things: a null unwrap emits nothing, and a successful result emits the participants or races list.